The shared test base for the calculation screens can only start a quote on one hard-coded seed order. It also has no way to bring a quote to a finished, priced state. So the history screen cannot be tested with a mix of rows: a finished quote, an open one, and one whose order has already moved past the quoting stage. Screen tests need to set up these states through the fake server, so that listing, viewing, refusing a late continue and deleting can be checked.

Right now `beginQuote(status)` posts to partner/quote/beginQuote with a fixed orderGuid, "03120222010600419894". It caches the returned code and the given status under cost_code and cost_status, then returns the data object. Every test therefore works on the same order, and nothing drives a quote past its first step. The history test I want needs a second order, "03120222010600419895", which the server probably treats as already at the build stage. It also needs one quote that is complete, so the row shows the offer button and "彩钢瓦" as its type.

I'll make the order guid a parameter of `beginQuote` rather than adding a second method, so there is one way to begin a quote. Existing callers of the one-argument form have to be updated to pass the seed guid; I still need to find them. I'll add `finishQuote(q)`, which posts each save endpoint with the quote's code: basic steps one to three, water/rust, carport, sunshine, watt and reinforce. Every optional section is set to 2, with 1000 of colour-steel tile (roofTypeList [1]). It ends with calCapacity on the quote id, so the server computes capacity the same way the app does. Doing this through the real endpoints, not by writing a finished record into the fake store, keeps the setup true to what the screens read. The test should pin down that the late continue shows the toast and starts nothing. It should check that the finished row opens QuotationCalculationActivity with its id and caches status "2". It should also check that deleting only happens after the dialog is confirmed, and that the deleted quote is then gone from the server.